The logging and local names in StoreConfig are misleading. getUserId stores the user id in a variable called token and logs it as "token". The first-use-time getter and setter log themselves as getAppStartTimes() and setAppStartTimes(). Anyone reading logcat or the code is sent toward the wrong value or method. Names and log tags should match what each method actually reads or writes, with no change in behaviour.

Right now getUserId reads USER_ID from the shared preferences with a default of "0", puts it into a local named token, and logs "getUserId(), token = …". A reader could take that for an auth token. getFirstUseTime reads FIRST_USE_TIME with a default of 0 but logs as getAppStartTimes(). setFirstUseTime takes System.currentTimeMillis() but logs as setAppStartTimes(). The method names are probably left over from copied code, so grepping logs for the first-use time finds nothing under its real name.

The fix is to rename, not to restructure. I rename the local to userId and make each log prefix the real method name. The keys, the defaults ("0" and 0), the return values and the overwrite behaviour of setFirstUseTime all stay as they are, so stored data and callers are unaffected. The same clean-up runs through related classes: shouldShow becomes filtered, setData becomes getData, the ad scene parameters get clearer names, and the LITEPAL_DB_VERSON typo is corrected. None of that changes behaviour. No new test is really needed. An existing read/write round-trip for the user id and the first-use time should still pass unchanged.